The AppDBA extension is built against the old Liquibase utility and executor APIs, which a newer Liquibase release has moved or renamed. The extension needs to compile and run on that newer Liquibase without behaving any differently. That includes the partition function comparator, which still has to report boundary-value differences, keeping value order significant, exactly as it does today.

The partition function comparator imports liquibase.util.StringUtils. It builds a parenthesised string from each object's getBoundaryValues(), joined with ", " through StringUtils.ToStringFormatter, and adds a "boundaryValues" difference when the two strings differ. Since the comparison is on joined text, order matters and values with the same string form count as equal. On the newer Liquibase the helper class I need is StringUtil, with StringUtil.join and StringUtil.ToStringFormatter. So I switch the import and both join calls and leave the comparison logic, the separator and the parentheses exactly as they are. I could write my own join here, but keeping the library call means the output stays identical and matches the partition scheme comparator, which gets the same swap.

The same migration runs through the other classes. IndexComparatorAppDBA, AppDBAConfiguration and Config switch isNotEmpty and trimToNull to StringUtil. MSSQLIndexHandler moves to StringUtil.StringUtilFormatter, and its executor lookup goes through Scope with the "jdbc" executor. The remaining StringUtils references elsewhere still need a look. A test should pin down that [10, 20] against [20, 10] yields a boundaryValues difference showing "(10, 20)" and "(20, 10)", and that identical lists yield none.